The HTTP request and response model classes are being reworked so that the method, request headers and response headers go through the model's own accessors. The fetcher, which turns a request into a connection and a connection into a response, must keep compiling and behave exactly as before.

Right now the fetcher reads the HTTP verb from the request method's name field and passes it to setRequestMethod. It pulls caller headers from a headerMap field on the request's headers object and applies them after Content-Type, so a caller's Content-Type replaces the body's. On the way back it calls put on the response's headers for each header, keeping only the first value. The model classes are changing shape: the method now exposes value, the request header holder exposes its map as headers, and the response headers are set through setHeader. So each of these three places needs the new member. The surrounding logic stays the same: header order, the first-value-only rule and redirect following.

I keep this as a pure rename and do not restructure the loops, so behaviour cannot drift. One thing needs a look. HttpURLConnection lists the status line under a null key. I have to check whether setHeader accepts a null name the way put did, or whether it needs guarding. A test should confirm that the method string reaches the connection unchanged, that a caller Content-Type still replaces the body's type, and that response headers keep their first value.